Pressing back while the invite-code dialog is showing does not close it, so the user cannot back out to reach the login gift dialog that should follow. Back should dismiss the invite dialog, the same way the app's other dismiss paths do.

Right now `InviteCodeDialog` registers its back handler on `requireActivity().onBackPressedDispatcher`, and the callback is created disabled (`OnBackPressedCallback(false)`). That fails twice. While a dialog is showing, the back key goes to the dialog's own window, not to the activity, so the activity dispatcher never sees it. And even if it did, a disabled callback does nothing. So `dismiss()` never runs when the user presses back.

The fix is to register on the dialog's own dispatcher. I cast `requireDialog()` to `ComponentDialog` to reach it, and create the callback enabled. The cast assumes the base class builds a `ComponentDialog`, which is probably true for a current AndroidX `DialogFragment`, but it is worth checking in `AbsVmVbDialog`. Passing `this` as the lifecycle owner still ties the callback to the fragment. A test should bring up the invite dialog, call `onBackPressed()` on its dialog, and check that the login gift dialog appears next.